Our generated provider factories still run module return values through the opaque `gz.g_2.e` helper. Its name says nothing about what it does. Provider methods should use the standard Dagger null-check for `@Provides` results, so that a module returning null fails clearly and the factories read like ordinary Dagger code.

Right now `provideSaveCardHandler` hands the result of `module.createSaveCardPresenter(fragment, viewModel)` to `g_2.e` and returns that. The helper is probably a null check on the provided value, but the name is unclear. The same pattern repeats across many factories: the address presenter, the Retrofit API providers, the LiveData factories and others. I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger itself uses for non-nullable `@Provides` results, so the intent is clear and the error message names a provides method. I'll swap the `gz.g_2` import for `dagger.internal.Preconditions` and leave `gz.d_2` and `o00.a_2` alone, since they are still referenced.

I still need to check that `g_2.e` really only null-checks and returns its argument, and does nothing else. If it does more, changing it would alter behaviour. The change has to go into every factory that calls `g_2.e`, including ones I haven't opened yet. After that I should check whether `g_2` is still used anywhere. A test should confirm two things: a non-null presenter is returned unchanged, and a null from the module throws a NullPointerException.